On the map, the air quality POI gauge draws its value arc wrongly for some readings: when the value sits just below two thirds of the scale, the filled arc jumps the long way around the circle instead of stopping at the right place. The gauge should show the correct arc for every value.

The value path's end point comes from an angle of PI * 1.5 * progress, so the sweep covers 270 degrees at full progress. SVG's A command needs the large-arc flag set only when the sweep is over 180 degrees, which happens when progress is above 2/3. The current check flips the flag at 0.625, which is about 168.75 degrees. So for progress from 0.625 up to 2/3, the renderer takes the major arc between the same two points and draws the wrong shape. The start and end points are computed correctly, so only the flag is wrong.

I'll derive the threshold from the sweep rather than pick another magic number. I'll write it as 2.0 / 3.0 and fix the comment to explain it. At exactly 2/3 the sweep is a half circle and both arcs are equal, so I keep "0" there with a <= comparison. A test should check progress at 0.63 and 2/3 (flag "0") and just above 2/3 (flag "1"), plus 0 and 1.